The LoginCache tests still pin how the login token and timestamp are read from the cached data object, including the empty-string fallbacks. That reading is no longer something this suite should hold fixed. The suite should keep covering only expiry, and still compile cleanly.

Today LoginCacheTest has a case, tokenIsReadFromTheDataObject, that builds a cache from JSON with LOGIN_TOKEN "tok" and TIMESTAMP "1" and expects getLoginToken and getTimestamp to return them. It also expects empty strings for an empty object, for null data, and for a LoginCache built with null type and user. That ties the suite to the exact getter behaviour, which probably is no longer a contract worth guarding here. I could rewrite the assertions to match a new behaviour, but I would rather drop the case and keep the test class focused on expiry. Before deleting it, I still need to check callers of getLoginToken and getTimestamp elsewhere.

The expiry test stays as it is. It still asserts that cache("{}"), cache(null) and a fresh LoginCache(UserType.GOOGLE_TYPE, "u", new JSONObject()) are all expired. Once the case is gone, assertEquals has no other use, so its static import goes too. The assertTrue and assertFalse imports remain.